Several methods in MethodCallDispatcher carry Java-style habits that make them harder to read than they need to be. These include a local copy of a property that is only read once, a read-then-write counter update spelled out longhand, explicit equals calls where Kotlin's equality operator reads more naturally, and a mutable boolean flag that is set and then returned. I want these tidied into idiomatic Kotlin. Behaviour must stay exactly the same: the same return values, the same early exit when requestPermission fails, and the same counter totals. Reviewers should then be able to follow the logic without tracing throwaway variables.

Right now accept copies this.kind into a local before switching on it. Branch 21 reads stats.y into a local y, then writes y plus counts.g back, while the z update on the next line already uses compound assignment. The MIME check compares strings with .equals(). The content-commit method h declares a var accepted as false, returns it from the requestPermission catch block, flips it to true when O_2.f returns null, and finally returns it. None of these is wrong. They are just noise.

I need to be sure each rewrite keeps its meaning. Dropping the kind local is fine as long as nothing in accept writes kind before the when reads it. The only code ahead of the when is the cast of value to a1.a_2, so the switch still reads kind once, at that same point. For stats.y, compound assignment does the same single read and single write. It also matches the z line, which makes the pair read consistently. For the MIME comparison, == calls equals with a null check on the left side. If infoMimeType could be null, the old .equals() call would either not compile or go through Kotlin's nullable equals extension, which is null-aware as well. So == gives the same result either way. The short-circuit order also stays the same, with the direct match tried before w_2.b(format).

In h, accepted is false at the point of the catch, so returning the literal false there is exactly equivalent. At the end, the flag is true only when O_2.f(...) == null, so returning that comparison directly matches. I considered keeping a named local for readability. The existing comment already states the rule, so a direct return is clearer. The permission-grant branch, the Bundle copy and the builder calls stay untouched.

No other file depends on these locals, so nothing else has to change. A test of h should pin down three cases: it returns false when requestPermission throws, true when O_2.f yields null, and false otherwise. A test of accept's kind 21 should check that y and z each grow by counts.g and counts.e. A test of the MIME predicate should cover a direct match, a match only through w_2.b, and no match.